Counselling videos now come from the server as full YouTube links: watch links, youtu.be short links, and live, shorts or embed links. The video player, however, needs the bare video id. Today nothing can tell a link from an id or pull the id out, so these videos cannot be opened. Bare ids that already work must keep working.

ViewUtils only has small view helpers such as isGreaterThan. Nothing in it knows about YouTube. The new CounsellingVideo model carries a url field, and PlayVideoActivity takes PARAM_VIDEO_ID and finishes with a toast if that is empty. Somewhere between them a link has to become an id, and probably other places that hand ids to the player will want the same. I am adding two static helpers to ViewUtils. isVideoUrl checks whether the trimmed text starts with an optional scheme, an optional subdomain, then youtube.com or youtu.be followed by a slash. extractVideoId takes the v= parameter, wherever it falls in the query, or the path segment after youtu.be, embed, live, shorts or v. I am using a regex rather than Uri parsing so the helpers stay plain Java and easy to unit test.

For edge cases: null returns null, and text that does not match returns the input unchanged, so bare ids pass straight through. Ids must be six or more characters from letters, digits, underscore and hyphen, so trailing query parts like &t= or ?si= are cut off. Matching ignores case. The test should check watch links with v= first and not first, m. subdomains, youtu.be with a query, a live link with no scheme, and bare ids for both helpers.